The error-toast layout selector still gets display metrics from the old density helper in the gifshow package. Density access is moving to the shared display utility, so this code should use that utility too. The toast variant it picks must stay the same.

Today pickVariant builds an anti-aliased TextPaint and sets its text size to 14sp, scaled by the scaledDensity from DensityHooker.getDisplayMetrics(context.getResources()). It then measures the message at the single-line width, and if needed at the narrower 256dp width, to choose SINGLE, MEDIUM or LONG. The only thing to change is where the display metrics come from: DensityUtils in krn.display replaces DensityHooker. I assume DensityUtils offers the same getDisplayMetrics(Resources) method with the same behaviour, which I still need to confirm. The measurement logic and the width constants stay as they are.

I could alias the import the way the Kotlin loading view does, but Java has no import aliases. So I change the import and the call site here directly. Other users of DensityHooker probably need the same switch, and I should check for any left over. A test should pin down that a short message still yields SINGLE and that longer ones still split into MEDIUM and LONG at the same densities as before.